The fragment base classes each refer to their component manager under a different type name. This one uses FragmentContextManager; others use FragmentComponentSource, FragmentComponentProvider, or an unreadable short name. All of them do the same job: they wrap the fragment's context, check which activity a wrapper belongs to, wrap the inflater, and create the generated component. The scattered names make the fragments hard to read side by side and hide that they share one mechanism. BaseBottomSheetFragment should refer to that manager under the same single name the other fragments are moving to, with no change in behaviour.

Today BaseBottomSheetFragment holds a volatile FragmentContextManager field and builds it through double-checked locking on a private lock object. It calls static helpers on that type in several places. It uses createContextWrapper when it first attaches, in the activity-based onAttach path, and in the context getter. It uses findActivity to decide whether the existing wrapper belongs to the activity now attaching. It uses wrapInflaterContext when cloning the inflater in onGetLayoutInflater. The logic is sound. The problem is only that the same role has a different name in every fragment, and the sibling fragments are being moved to ComponentManager.

I will make a plain type rename inside this class. The field type, the return type of the private componentManager() accessor, the constructor call, and every static call change from FragmentContextManager to ComponentManager. I am deliberately keeping the member names this file already calls: createContextWrapper, findActivity and wrapInflaterContext. The sibling files call members such as wrapContext and inflaterContext on ComponentManager. I could align those method names too, but that is a separate decision. Mixing it in here would turn a rename into a behavioural edit. So ComponentManager has to offer the exact static signatures and the one-argument constructor that this class uses. That needs a look before I rely on it, and any missing member has to be added or mapped there rather than worked around here.

The edge cases are the ones the class already handles, and the rename must leave them alone. The wrapper is still created only when componentContext is null. contextReady is still read from ContextHelper.isGetContextFixEnabled at the same points. The same-activity check still compares findActivity(wrapper) against the attaching activity, so a retained fragment reattached elsewhere still takes the sameActivity = false path. The double-checked locking still relies on the volatile field, so only one manager is published. Subclasses probably do not touch the private field or accessor, but anything that referenced FragmentContextManager through this class still needs checking.

For verification, the class has to compile against ComponentManager. A test should pin down four behaviours. First, attaching once produces a wrapper whose findActivity result is the host activity. Second, attaching to a different activity is rejected, as before. Third, repeated calls to the component accessor return the same manager instance. Fourth, the layout inflater returned from onGetLayoutInflater is bound to the wrapped context rather than the raw one.